Several coroutine and lambda classes in the settings and calendar code use fully qualified Kotlin names inline, such as `kotlin.ResultKt.throwOnFailure` and `// kotlin.jvm.functions.Function2` override comments, while other names are imported. This mix makes the files noisy and inconsistent. They should use plain imported names throughout, with no change in behaviour.

In FaqOpener, `invokeSuspend` calls `kotlin.ResultKt.throwOnFailure(result)` by its full name, and the `invoke` override carries the comment `// kotlin.jvm.functions.Function2`. The class already implements `Function2` by its short name, so the qualified forms only add clutter. I'll import `kotlin.ResultKt` at the top and call `ResultKt.throwOnFailure`. I'll shorten the comment to `// Function2` to match. Neither edit changes behaviour: `throwOnFailure` still runs first and rethrows a failed result, and the language-code lookup through `CalendarRepository` stays as it is.

I'm doing the same cleanup in the sibling classes so the package reads consistently. That covers SettingsMessageHandler, SettingsUserSync, RegionNameResolver, SaveSettingsEffect, SettingsUiCombiner, ItemNoOp, ClickNoOp, LongClickNoOp and CellClickLambda; in SettingsUiCombiner that also means importing `Function6` and `Pair`. While I'm there I'll replace the unclear `Intrinsics.J` call in CellClickLambda with the readable `Intrinsics.checkNotNullParameter`. I still need to check that no local class named `ResultKt` or `Pair` already exists in these packages, because an import would clash with it. Tests only need to confirm that everything compiles and that behaviour is unchanged.